The video play screen names the video it is showing `en`, and the method that switches playback is `setEn`. Neither name says what it holds or does, so a reader has to trace the code to learn that they mean "the current video" and "load and play this video". Please give them names that say this plainly, matching the intent extra key "video". This is part of a wider naming cleanup that fixes similar unclear or misspelled names on other screens. It must not change behaviour.

Right now `initView` reads a `VideoEntity` from the intent extra "video" into a field called `en`. It attaches the `StandardVideoController`, then calls `setEn(en)` to start playback before the list loads. The item click listener calls `setEn(list.get(position))` to switch to the video that was tapped. `setEn` sets the title, makes up a random viewer count from 3000 to 3999, releases the player, sets the URL from `getVideo()` and starts playback. Only the names are a problem. `en` carries no meaning, and its one hint, the extra key "video", is not repeated in the name.

I'll rename the field to `video` and the method to `setVideo`, and rename the method's parameter to match. The parameter will then shadow the field inside `setVideo`. That does no harm, because the method only reads its argument and never assigns the field. So the field still holds the video that came with the intent, and tapping a list item does not update it, exactly as today. The comment in `initView` that names `setEn` has to be updated too, or it will point at a method that no longer exists. I considered a longer name such as `playVideo`. I'll keep the `set` prefix because the calls already read naturally with it, and the job here is to rename, not restructure. `video.getVideo()` reads a little oddly, but that getter belongs to `VideoEntity`, so it stays as it is.

Both the field and the method are private, so nothing outside this class should break. A build will confirm that. There is no logic to test. A quick manual check should still show the passed video starting on open and a tapped item switching playback.